The DTOs that carry custom records (lightning nodes, channel edges, routing policies, hops, invoice HTLCs) treat two objects as unequal when their records hold the same bytes in separate arrays. Equality and hashing should compare record contents, so that equal-looking objects match in sets and maps.

In LnrpcLightningNode, equals compares customRecords with Objects.equals, which relies on the map's own equals. That compares each byte[] value with its equals method, so by identity. hashCode passes the map to Objects.hash, and the map's hash mixes in the identity hashes of the arrays. Two nodes decoded separately with identical custom records therefore compare unequal and almost always hash differently. The same pattern appears in LnrpcRoutingPolicy, LnrpcChannelEdge, LnrpcHop and LnrpcInvoiceHTLC. LnrpcHop already handles metadata with Arrays.equals and Arrays.hashCode, but not its map.

Rather than repeat a loop in every DTO, I add one package-private helper with equals and hashCode for maps of byte arrays and call it from each class. It treats two null maps as equal and a null map as unequal to a non-null one. Maps of different sizes are unequal, and a key missing from the second map counts as a mismatch. A null map hashes to 0. The hash sums per-entry values, so iteration order does not matter, and it has to agree with the new equals. The stale comments about identity comparison also need fixing. Tests should check that separate arrays with equal bytes give equal objects with equal hashes, that different bytes give unequal objects, and the null-map cases.